The "is the signed-in user this room's anchor?" check in the conversation view's chat-list request reads the user from UserAccountStore. Neighbouring screens are moving to the login database's record for the current user. This view should take the same source. If it does not, the actor filter on the chat-list event can disagree with the rest of the app about who is logged in.

Today, when ConversationView's callback hits onSuccess, it builds a LFIMLiveRoomGetChatListEvent with onlyChatMsg set to true. It fetches UserAccountStore.UserInfo2 via UserAccountStore.getInstance().getUserInfo(). It sets event.actorId to mActorId unless a user exists whose userId equals mActorId. That rule mirrors LFIMLiveRoomMessageWindow, which is being moved to LoginDBInfo.getInstance(...).isAnyLoginInfo() and compares mUserID. If I leave this view on the old store, the two places that decide whether to filter by anchor could see different identities.

The only Context handy inside this anonymous callback is the enclosing view's own getContext(). The message window uses LFBaseWidget.getApplicationContext() for the same call, so I'll do the same rather than thread a context through. The existing null check on the user carries over unchanged, so a logged-out user still gets the actor filter. The field changes from userId to mUserID. The UserAccountStore import goes, and LoginDBInfo and LFBaseWidget imports are added. A test should pin down two cases. When the logged-in user's ID equals the actor ID, actorId stays unset. When no login record exists, or the ID differs, actorId is set.